The search screen's composable slots point at shared lambda holders with numbered names such as lambda0 through lambda6. The mode chips' labels and icons and the search field's leading icon are all wired this way. Reading SearchInput or ModeSelector tells you nothing about what each slot draws, so a wrong pairing (an author icon under the title chip, say) is easy to miss in review. I want every slot on this screen to say plainly what it renders. Behaviour, keys and rendered output must stay exactly as they are.

SearchInput passes ComposeLambdas.lambda6 as the leading icon of the text field. ModeSelector builds three FilterChips, for BOOK_TITLE, AUTHOR and SERIES, and each takes a numbered holder for its label and another for its leading icon, lambda0 through lambda5. Each holder is a composableLambdaInstance with a fixed key, built over a ComposableLambda2 whose integer picks the body: 18 through 23 for the chips and 24 for the search icon. The numbering carries no meaning, so it takes work to confirm that each chip gets the right pieces.

The fix is to rename each field in ComposeLambdas after what it draws, following the order in which the chips use them: titleChipLabel and titleChipIcon, authorChipLabel and authorChipIcon, seriesChipLabel and seriesChipIcon, and searchIcon. The call sites then change to match. I could instead inline each lambda at its call site, but that would change the group keys and the class that backs each lambda. Renaming leaves every key and body index as it is, so recomposition and output stay the same. The comment on the holder class warns that renumbering a selector changes what a lambda draws, so I touch only names, never the integers.

The same holder class also has clearIconLambda and the section holders used by the mixed list. Those get names that match their use, so every reference elsewhere has to be updated in step, or the build breaks. A quick check is to render the search screen and confirm that each chip still shows its own label and icon, and that the text field keeps its search icon and clear button.